After a package reorganization, this file still imports LiveDataTransformations, getString and SaveCorrectionUseCase from their old packages, so it no longer compiles. It should point at where those helpers now live so the module builds again. Nothing in its behaviour should change.

The file pulls in three helpers by package. LiveDataTransformations comes from livedata, getString from resource, and SaveCorrectionUseCase from usecase, and none of them live there any more. Other files in the same reorganization already import two of these, LiveDataTransformations and getString, from their new homes. LiveDataTransformations moves to app.lifecycle and getString to render. SaveCorrectionUseCase probably moves to app.ralraren.usecase, which is the only place I'd point it. The fix is to update these three imports and leave the rest alone. The other usecase imports, ProductByIdUseCase and ProductListUseCase, and the mapper and model imports stay as they are.

I'm not adding aliases or re-exports in the old packages. Sibling files are switching straight to the new paths, and keeping two locations alive would just blur which one is real. I do need to check that render.getString has the same signature as the old resource.getString, so every call site here still resolves. There's no runtime behaviour to test. A clean compile of this module, with the other migrated files alongside, is the check.